AdSdkContext, AdConfigManager and AdPosType are imported from packages that no longer hold them, so this file fails to build. Its imports must point at the classes' current home so the module compiles again and agrees with the rest of the codebase.

This file imports AdSdkContext and AdConfigManager from com.qq.e.comm.plugin.sdk and AdPosType from com.qq.e.comm.plugin.type. Other files already import AdSdkContext from com.qq.e.comm.plugin.core, and they do this whether they came from the sdk package or from manager. So core is the single home for the context, config now lives under core.config, and the position type sits under ad. I only correct the import lines. The class names and all call sites stay the same, and the imports for AdData and ImageCacheManager stay as they are.

I'd rather fix the imports than add shims or re-exports in the old packages. Shims would keep two paths alive and hide any place I missed. I should confirm that AdConfigManager and AdPosType really sit in the new packages with the same public methods, since the build is the only real check here. Another file also renames PrefsUtil's putString and getString to putStringPref and getStringPref. That isn't needed in this file unless it also calls them, which is worth a quick grep.